A signed-in Pro account still hits the free card limit in the keyboard. The server confirms Pro, but only the sync side learns of it; the keyboard keeps showing "Card limit reached" after a few saves. A paying user's keyboard should respect their plan, and stop treating them as free once it ends.

Right now ServerEntitlementCache keeps each user's server answer only in its in-memory records map, as a Record holding premium && !ended, the expiry and the save time. The keyboard doesn't consult that map. It reads the premium window from FeatureFlagStore, so the server's Pro answer never reaches it. I'll give the cache an optional FeatureFlagStore and CoroutineScope. Each time a record is written, it launches FeatureFlagStore.saveWindow with the same premium-and-not-ended value, a start of now, the plan's expiresAt and the userId. I'm launching rather than calling directly because saveWindow is probably suspend and this method isn't. Both parameters default to null, so existing callers and tests that build the cache bare keep working, and nothing is written unless both are supplied. An already-ended plan stores a non-premium window, which matches the record. The method's return value stays !ended.

AppContainer has to construct the cache with featureFlags and its scope. A keyboard test should pin the outcome end to end. It signs in a paid account against the running server and runs checkEntitlement. It waits until FeatureFlagStore.isActive turns true, then saves past the free limit and asserts that no limit prompt shows and that the last card appears.